The join screen reads its conversation-topic and region lists from AppData, but it has to cast every element to FavResult.Item or AreaResult.Item before it can read a name or code. These casts, and the two imports that exist only for them, are repeated wherever the lists are built or read. They clutter the screen and hide the element type from the compiler. I want the screen to read names and codes straight from AppData's lists without casts, with the same dropdown contents and the same region code picked as today.

Today JoinMember01Activity builds three lists from AppData: the topic list and region list in the setup code, each with a placeholder first entry, and a second region list inside the region click handler that feeds SelectDialog. Every read wraps getFavItems().get(i) or getAreaItems().get(i) in a cast to FavResult.Item or AreaResult.Item before calling getCdNm(). The dialog callback casts the same way before calling getCdC() to set selectAreaCode. The casts are only needed because these getters don't tell the compiler what the elements are.

The cleanup belongs in AppData's accessors. Once getFavItems() and getAreaItems() declare their element types, every cast here can go, and so can the FavResult and AreaResult imports that exist only for them. I'd rather do that than keep the casts or add a helper in this activity. A helper would just hide the same cast, and any other caller of these getters would still have to repeat it. I still need to look at AppData and at every other caller of these getters to confirm the declared types really are FavResult.Item and AreaResult.Item, because a wrong assumption would now show up as a compile error rather than a runtime cast failure. The same kind of tidying, dropping redundant casts and single-use locals, fits the other screens being touched.

Behaviour must not move. The placeholder strings stay first, the loops keep their bounds of favAreaSize and areaSize, and the dialog still maps index straight back to getAreaItems() to read the code. That live-list lookup is a separate concern and I'm not changing it here. A test should check that the topic and region lists contain the placeholder followed by each item's getCdNm() in order. It should also check that picking index i in the region dialog sets selectAreaCode to the getCdC() of item i.